When a TimedEventConcentrator is shut down, its timer thread keeps running. Events added afterwards still get batched and scheduled. Shutting the concentrator down should stop the timer thread so it does not linger, and later events should simply be ignored.

Today `addEvents` always appends to `nextBatch`. The first add after a fire schedules a `fireTask` on `fireTimer` with the configured `timeout`. `shutdown` comes from `AbstractEventConcentrator` and probably only shuts down `threadPool`. Nothing ever cancels `fireTimer`, so its thread stays alive after shutdown, and later adds keep scheduling work that would hand batches to an executor that has already shut down. I'll override `shutdown` to call `super.shutdown()` and then `fireTimer.cancel()`. I'll also make `addEvents` return early when `threadPool.isShutdown()`.

I check the pool's state rather than keeping a separate flag, because `threadPool` already records whether shutdown happened. Both methods are synchronized on the concentrator, so an add cannot slip in between the executor shutting down and the timer cancelling. Without the guard, `fireTimer.schedule` after a cancel would throw an IllegalStateException, so the guard is needed, not just tidier. Any events still sitting in `nextBatch` at shutdown are dropped. Tests should check that adds after shutdown neither throw nor fire, and that the timer thread ends.